The home loan form checks whether each radio group has a selection by comparing getCheckedRadioButtonId() against a bare -1. Only a nearby comment explains what that number means. The same kind of unexplained literal shows up in other screens too: a raw SharedPreferences mode and a numeric bottom-sheet state. The form's validation should read clearly on its own, using the framework's named value for "nothing checked", and behave exactly as it does now.

In the home loan submit handler, each of the four radio groups (radio_resident, radio_identified, radio_employment, radio_coborrower) is checked with getCheckedRadioButtonId()==-1. When a group has no selection, the handler toasts a prompt. Otherwise it reads the selected ID and calls findViewById on it. The -1 is the value RadioGroup returns when nothing is checked, and View.NO_ID is the framework's name for exactly that value. Comparing against View.NO_ID therefore leaves behaviour unchanged and makes the intent obvious without relying on the comment above the first check. That comment still holds afterwards, so I can leave it. I'd rather use the named constant than wrap the check in a helper, because the nested if/else structure and the toast messages should stay as they are, and this is a readability fix, not a restructure.

The same cleanup applies elsewhere. Mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The bottom-sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and I'll rewrite the nearby comments so they describe the state by name instead of by number. A test should confirm that each group with nothing checked still produces its own toast in the same order, and that with every group selected the flow still resolves the chosen RadioButton views.